The text fields and editor panes stack up their context-popup mouse listener every time editing or enabling is switched on, even when it is already on. Turning editing off then leaves a stray copy behind, so a read-only field still reacts like an editable one. The popup should be attached exactly once, and go away when editing is switched off.

A freshly built HTextField or HEditorPane is editable and already carries the popup listener in its mouse listeners. The code that reacts to setEditable and setEnabled probably adds the listener each time editing ends up on, without checking whether it is already there. Calling setEditable(true) and then setEnabled(true) on a component that is already editable and enabled therefore leaves extra copies, and setEditable(false) takes off only one of them. I want adding to be idempotent, either by keeping a flag or by checking the current listeners before adding. Removal should take the listener off fully. The same path is likely shared by the other text components, so each of them needs a look.

The test should pin down the count and not just whether the listener exists. It records getMouseListeners().length on a new component, turns editable and enabled on again, then turns editing off. It expects exactly one listener fewer than at the start, for both HTextField and HEditorPane, with the class name in the failure message. A pane that keeps adding listeners may also be kept alive longer than it should be. The garbage-collection check for HEditorPane is a useful companion to this test.